The settings password ("userpasswort") is kept in plain text in the shared preferences, and the service forms check it by plain string comparison. It should no longer be stored readable. Users who set a password with an earlier version must still be able to unlock autofill.

Today the appointment-request form reads "userpasswort", falling back to "keins", and compares it with the dialog input through passwort.toString().equals(...). Autofill runs only on an exact, case-sensitive match. The prescription and referral forms do the same, and the settings screen writes the raw text. I want the settings screen to store a salted PBKDF2 value. Because each hash gets a fresh random salt, re-hashing the input and calling equals cannot work. So every check goes through one helper, PasswortHash.stimmt, in all three forms. Values without the "pbkdf2:" prefix, meaning legacy plain entries and the "keins" default, are still compared as they are.

Tests should pin down three things. The stored value does not contain "geheim". The right password matches and "Geheim" does not. In the form dialog, an empty or wrong input fills nothing and shows the wrong-password toast.